The play-from-start movie tests cover the quality and audio pickers, but nothing checks the subtitle picker. The episode used by these tests carries a Persian WebVTT subtitle. We want a test showing that the subtitle sheet (under its Persian title) lists the no-subtitle entry first, then "Persian", with the no-subtitle entry marked at the start. Picking "Persian" should make the player select the fa text track, and reopening the sheet should show the mark on "Persian". Without this, a break in subtitle listing or selection would go unnoticed.

The test class already plays an episode and checks the audio picker. It opens the sheet by title with openPicker, reads the check marks with marks, clicks an item, waits with awaitPlaying, and then confirms the playing language with playingAudio. That helper walks player.getCurrentTracks().getGroups() and returns the language of the first selected track whose group type is C.TRACK_TYPE_AUDIO. A subtitle check needs the same lookup for C.TRACK_TYPE_TEXT. I don't want to copy the loop, so I'll pull it out into a helper that takes the track type, something like selected(player, type). playingAudio stays as a thin wrapper over it, so the existing audio test keeps reading the same way.

The sheet title goes next to QUALITY and AUDIO as another Persian constant, SUBTITLE, kept as escaped code points like the other two. The test uses playEpisode, opens the subtitle sheet and checks itemTexts: the Persian no-subtitle label first, then "Persian". It also checks that marks start as true, false, since nothing is selected by default. It then clicks the second item from items(sheet) and asserts the click returned true. Track selection is applied asynchronously, so the test waits with awaitPlaying until selected(player, TRACK_TYPE_TEXT) equals "fa" and then asserts it directly. The last step reopens the picker and expects false, true.

On edge cases: the helper returns the language of the first selected track of that type. For the text type that is right, because only one subtitle is selected at a time. Before any subtitle is picked it probably returns null, and that is why the wait compares with "fa".equals and not the other way round. The marks after reopening pin down that the picker reads the player's real selection and doesn't keep its own state. The label "Persian" pins the language display name shown for a fa track. awaitPlaying's 10 s limit is also enough here.